When a scenario's steps cannot start, for example because its RUNCHART row has no ITERATION_COUNT, the scenario runner fails and leaves its browser and driver processes running. The scenario's EXECUTION_DAY also does not reach the shared library's exeDay. The browser should always be closed, and the scenario should pass on its execution day, so that broken rows don't leak processes or run with the wrong day.

Right now scenarioExecutor.run launches the browser, and if that fails it only prints the stack trace and carries on. Later it calls driver.quit() only inside the sce_rs != null branch, after stepExecution and the report flush. Integer.parseInt(iterator) runs inside that branch, so a null ITERATION_COUNT throws NumberFormatException before quit is reached, and the browser is orphaned. If no steps come back, quit never runs either. I'll wrap the step block in try/finally so driver.quit() always runs. The report flush stays inside the branch. When launch_Browser fails there is no driver to quit, so I'll return early instead of letting the finally hit a null driver. The constructor also needs to read EXECUTION_DAY, and MODULE with it. How that value then reaches generic_library.exeDay still needs a look.

I'll test this by inserting a RUNCHART row with EXECUTE Y, EXECUTION_DAY MONDAY and no ITERATION_COUNT, then fetching it through prepare_testbatch. The test asserts that run throws NumberFormatException, that exeDay equals MONDAY afterwards, and that the current process has no leftover descendant processes.